The web-form result callbacks, including the archived-chunks one, depend on a set of project-local stand-ins for coroutine and JSON types. These are the continuation interface, a dispatcher singleton, a result wrapper with a Failure case, a custom report exception, and Gson methods with short, unclear names. This keeps them off the real Kotlin coroutine and Gson APIs that the rest of the code expects, and the callbacks are hard to read and maintain. The callbacks should build against the standard Kotlin and Gson APIs. Their behaviour must stay the same: stored results, "1"/"0" statuses, and error strings.

Right now ArchivedChunksCallback implements a local Continuation2<Object> and returns IoDispatcher.INSTANCE from getContext. When resuming, it checks the result against BackupResult.Failure. For a non-empty List it round-trips the list through Gson using the unclearly named methods i, j and d. It stores the JSON of a ComplexBusinessFileList under requestKey with status "1". An empty list stores null with status "0". A Failure stores the wrapped exception's toString with status "0". Its catch clause only handles ReportException.

The root need is that these callbacks are handed to Kotlin suspend functions, so they must be real kotlin.coroutines.Continuation instances, and the result they see on resume is kotlin.Result. Results arrive as Result.Failure, not as the local wrapper, so the Failure branch needs to test the Kotlin type. The sibling callbacks, ComplexFilesListCallback, ForegroundServiceCallback and RestoreDocumentCallback, need the same switch, so I'm moving them all together and keeping them consistent.

For the context I'm returning EmptyCoroutineContext.INSTANCE rather than trying to reach a dispatcher object from Java. Where the resumed code actually runs is then set by the caller's dispatcher, not by this continuation. I still need to check that the launching side moves to an IO dispatcher where that matters. It's probably fine, since the work here is JSON conversion and map writes. For Gson I map the short names onto the public API. The single-argument call becomes toJson(Object), the typed one toJson(Object, Type), and the parse fromJson(String, Type). The pointless standalone gson.toJson(list) call stays as it is. It has no visible effect and isn't the point of this change.

For the catch, ReportException goes away with the other local types, so I'm widening it to Exception. That also catches things like Gson parse failures from the DriveFile2-to-ComplexBusinessFile reparse, and they get recorded as status "0" with the message instead of escaping the callback. Result.Failure is an internal class in Kotlin. Reading it from Java compiles because Java sees it as a public field, but I should confirm that against the Kotlin stdlib version in use. A result that is neither Failure nor List still leaves the key untouched, same as before.

Other code has to move with this: the callers that build these continuations, and any remaining uses of the removed local types, which need a look. ForegroundServiceCallback also moves from ObjectMap and JsonNullValue to Gson's JsonObject.has and JsonNull. A test should feed the callback a non-empty list and expect status "1" with ComplexBusinessFileList JSON. It should check that an empty list gives null with "0", and that a Result.Failure gives the exception string with "0". It should also confirm that a thrown exception during conversion ends up as "0" rather than crashing.